Nothing checks what a Stormrider does when it is ordered back to base but its landing pad no longer exists. We need a regression test showing that, on reaching its home coordinates, it keeps flying rather than being destroyed or forced down.

The rider keeps its state in persistent data: "flying", "returnbase" and the land_x, land_y and land_z home coordinates. The neighbouring test already covers a case where the rider ends up dead and removed, with a StormriderdestroyedEntity left nearby. What is unguarded is a return trip that ends over a spot where the pad has gone. I still need to read the entity's tick logic to confirm how it decides whether a pad is present and what it does when there is none. The test only pins the intended outcome and does not touch that logic.

I spawn the rider at 17650, away from the other tests, at height 113. I set both flags and put land_x and land_z equal to its own position, so it is already above home. I set land_y to 100 with no pad built there. After two ticks it must still be alive and "flying" must still be true. That rules out a crash, and it rules out a landing that clears the flag. Two ticks is enough for the arrival check to run without the rider drifting far. The test depends on nothing else at that spot, which is probably empty in a fresh test world, so that assumption is worth a quick check.